The third-party authorization login screen has fallen out of step with the app's core module. It still talks to the old session API (session validity, the session object's login flag, account id and token), the old user-protocol check, the old network-state helper and old image and environment helpers. It also picks up its event-bus annotation from the wrong package. It should run on the current account, database-readiness, network, image and environment APIs, and still receive session-change events. The flow must behave as before: an authorization whose account or token changed mid-flow is still dropped.

Today the activity decides between showing the authorize screen and a loading layout through `ServiceLocator.isSessionValid()`. On the slow path it awaits `UserProtocolChecker.check(...) == CheckResult.Success` and then rechecks readiness, `APP.isStarting()` and caller authorization, because any of these can change while the coroutine is suspended. Everywhere else it reads login state, the account id and the session token from `ServiceLocator.session()`. That happens in onResume, when the screen is set up, in `loadLoginUi`, in onActivityResult, on the authorize click, in `onSessionChanged` and in the token callback. These are the old core names. The core now exposes readiness as `ServiceLocator.isReady` and startup preparation as `DatabaseBootstrap.ensureReady(...)` returning a `DbStatus`. Account state comes from an `accountBl()` accessor with `isLoggedIn()`, `currentUserId()` and `getAccessToken()`. The token loader next to this activity is moving to `accountBl().isLoggedIn()` and `getContainer()` in the same way.

I want a mechanical port, not a redesign. Every old call maps onto one new call with the same meaning. Then the staleness logic, which is the subtle part of this screen, keeps its exact shape. On click, `sessionAccount` is compared with the current user id. The account id and access token are captured before the token load starts. The callback compares them again and finishes without a result if anything moved. `onSessionChanged` still finishes when authorization is in progress or the user is logged out, and reloads the user otherwise. I keep the local name `session` for the account object so those comparisons read as they did. I could also restructure around a single login-state observer, but that would touch the ordering guarantees the comments describe. It is not needed here.

One fix is more than renaming. `@Subscribe` currently comes from `app.core.Subscribe` and not from greenrobot. EventBus only discovers methods that carry its own annotation. So `onSessionChanged` is probably never found, and `register(this)` would likely reject a class with no subscriber methods. Switching the import to `org.greenrobot.eventbus.Subscribe` restores delivery of `SessionChangedEvent`. The registration-only-after-setup rule and the guarded unregister in onDestroy stay as they are.

The smaller helpers follow the core too. `NetworkState.isConnected` becomes `NetworkUtils.isConnected`. `Strings` now aliases `LocalizedStrings`, so `messageNoConnection` call sites stay untouched. The environment check reads the `environment.isProdEnv` properties. Avatar loading uses `ImageLoader.loadImageWithProxy`, where `toGlideUrl` is now an extension scoped inside `ImageLoader`, hence `with(ImageLoader)`. The proxy now comes from `p67.cft.Client.getProxy()`, whose package name is unclear to me, though it is what the core expects. `accountBl` and `prepare` are imported from `app.core`, so they are probably top-level extensions. I still need to confirm where `prepare` is used in the rest of the class.

For edge cases, `ensureReady` can throw. The existing try/catch still rethrows `CancellationException` and treats any other exception as not accepted, and that must remain. `currentUserId()` and `getAccessToken()` may return null when logged out. The comparisons are plain equality, and `isLoggedIn()` is checked first in both places, so nulls do not cause false matches. Outside this class, the token loader's retry-once logic now keys on `isLoggedIn()`. Other callers of the old session API probably need the same sweep, and I still need to look for them.

Tests should pin the behaviour, not the names. A `SessionChangedEvent` posted while the screen is up reaches `onSessionChanged`: it reloads the user when idle and finishes while authorizing. A click after the account switched finishes the activity. A token callback whose captured id or token no longer matches the current session finishes without setting a result. If `ensureReady` fails or throws, the activity ends, while cancellation still propagates.